The single-search results repository has to mark a flight result as hand-luggage-only whenever any outbound or inbound segment carries no checked-baggage allowance. The flag is now set through a stale property name, so this marking breaks. It should work again with unchanged semantics.

Today, while building each result, the repository walks the outbound segments and, if present, the inbound ones. When a segment's adtbg is null or equals "0", it sets result.handLuggage to true. The flag is only ever raised here, so one such segment marks the whole result. The boolean on Result is probably now exposed under the Kotlin-style name isHandLuggage, so the old handLuggage reference no longer resolves. The fix is to set isHandLuggage at both assignment sites, leaving the conditions untouched.

I could add an alias or a @JvmName on Result to keep the old name alive. That would leave two names for one flag, so renaming the call sites is cleaner. Other places that read or write the flag, such as the fragments and adapters, probably need the same rename and still need a look. I also need to check whether Result is filled from JSON by field name, because a rename could silently break that mapping.

A test should pin down two cases. A result with a single outbound or inbound segment whose adtbg is null or "0" ends up flagged. A result where every segment has a non-zero allowance is never set to true by this code.